When the service is paused from the settings screen and the customer later signs in again, nothing resumes it. The intro keeps answering 2004, so the customer is stuck with a paused service and never reaches the main screen. The wanted behaviour is that the next sign-in of a customer whose service is paused asks for the PIN and resumes the service, then goes on with the usual sign-in PIN and sync, and lands on the main screen with the intro answering 0000. The settings test should walk this whole path the way a user would.

Today the pause test in GSettingActivityTest enrols "park", opens the PIN screen for the pause button with request 1238 and types "0000". It hands the result back to the settings activity by hand, then signs in again through a helper and asserts that the intro still answers 2004. So the test pins the broken state: after a pause, a fresh sign-in leaves the service paused. In GA.checkEnroll, a customer who is already enrolled and SMS-certified returns 0 straight away, and nothing looks at whether the service is paused.

The fix belongs in the sign-in path. In checkEnroll, once the profile has a customer number, I ask the intro whether the rspCode is 2004. If it is, I start the PIN screen with request 1, the web view's resPhoneUnLock, and return 1 so the web view goes on after the PIN. I could resume in the intro's own 2004 handling instead, but the sign-in already owns the flow that follows, the sign-in PIN and the sync, so putting it here keeps the order straight. A failing intro call should count as not paused, so a network error does not block sign-in. The intro's 2004 ends up in NewTeeStorage.lock. On this path, and in the pause itself, no storage session is open, so lock has to open storage itself when isOpend is false.

The old test leans on AppTestBase helpers such as enrol, pinFor, type and okNext that skip the real screens. To exercise resPhoneUnLock end to end, the test moves to AppStart. It does a first start with "park" and PIN "1357", clicks the pause button and confirms. It types the PIN, waits for the next dialog and confirms it. Then it checks that the customer is logged out and IntroActivity is showing.

The rest of the test pins the new flow. It taps btnLogin and browses the web view with "&id=park". It then types the PIN twice, once for the resume and once for the sign-in. It expects to land on GMainActivity with the intro answering "0000". Typing the PIN twice is the sign that the resume happens before the sign-in's own PIN. I should also check that the pause's own lock still works now that it opens storage.